Our screens hand the base classes a hard-coded 3 as the data-binding id for the view model. That number only works as long as the generated binding ids never shift. If a layout adds or renames a variable, the id can change, and the view model silently stops reaching the XML. Each screen should refer to the view model's binding variable by its generated id, so that bindings keep working as layouts change.

ListOfQuestionsActivity overrides bindViewModelId() to return the literal 3, and the base class uses that number to bind the view model into the layout. Data binding generates the BR class and assigns ids by sorting variable names. The value 3 happens to match "viewModel" today. Any new variable name that sorts before it would shift the ids, and the binding would fail or land on the wrong variable. Nothing would flag this at compile time.

I'll import com.mimevia.bj.BR and return BR.viewModel. A centralized default in BaseActivity is another option, but each subclass already overrides the method, so swapping the constant in place is the smallest change. The same replacement is needed in every activity and fragment that returns 3, including BlackActivity, WalletActivity, SettingsActivity and the blindbox screens. Comments in WalletActivity and RechargeActivity still say id 3 matches, and they probably need rewording. Each layout must actually declare a variable named viewModel, or the view model won't be bound to it. A check should confirm that each screen's view model is bound after inflation.